Each transporter tier's item is built from properties that carry no registry id. On newer Minecraft versions an Item's properties must name the item before it is constructed, or registration fails. Every tier's item should know its own id, and that id should match the name it is registered under.

Right now `properties(TransporterTier)` starts from a fresh `Properties`, sets durability to `tier.moves`, applies the tier's repair function, and adds fire resistance when the tier needs it. It never attaches an id. The newer item API expects the properties to hold a `ResourceKey` in the ITEM registry before the `Item` constructor runs, so the trucks probably fail to construct, or end up without a usable id. I'll set the id with `setId`, using `ResourceKey.create(Registries.ITEM, ChestTransporter.id(tier.itemName()))`. I call it inside the repair call, so tier-specific repair settings and fire resistance still layer on top.

The key has to come from `tier.itemName()`, the same name `ModRegistry` passes when it registers the item. If the two differ, the item's id and its registry entry disagree. The test should loop over every tier, look up the item by `ChestTransporter.id(tier.itemName())`, and assert that `item.properties.id.identifier()` equals that id, next to the existing durability and fire-resistance checks.